When a cashier cancels the whole sale, the ID of the order being cancelled is lost. The sale is logged with its ID, but the ID is then cleared, and nothing kept afterwards says which order was just cancelled. Later steps that need to refer back to that order have nothing to go on. The ID of the most recently cancelled order should stay stored after the cancel finishes.

Separately, the promo, coupon, use-coupon and add-ticket responses come back as untyped objects that every handler must cast. They should arrive already typed as the bean each handler expects.

Today cancelAllSale calls OperateLogger.logOperation(2, WmHelperAplication.saleOrderID) first. A comment explains the order: cancelOrder clears that ID. The method then calls cancelOrder and sets FINAL_SALE_ORDER_ID to an empty string in Hawk. After it returns, neither the application field nor Hawk holds the cancelled order's ID. The fix is to write the ID under its own Hawk key, LAST_ORDER_ID, next to the logging call and before cancelOrder. That is the same timing constraint the comment already states.

I could put the write inside cancelOrder, but that method probably has other callers, and I only want to record a cancel of the whole sale. So I keep it in cancelAllSale. I should check what Hawk does when saleOrderID is null or empty, and whether anything reads the new key yet. Reusing FINAL_SALE_ORDER_ID is not an option, because this method deliberately blanks it.

The callback work is a type cleanup. OkGoCallback already takes a type argument: OrderAllPaymentAct uses OkGoCallback<QueryBalanceBean>. This file still uses the raw form, so onSuccessCallback receives Object. I parameterise each call with the type its handler already casts to: PromoBean, ArrayList<CouponBean>, ArrayList<UseCouponBean> and ArrayList<DgCouponBean>. The existing casts become redundant but harmless, so I leave them to keep the change small. I still need to look at how OkGoCallback turns the response into an object. If it reads the type argument to parse JSON, adding it could change the parsed result, not just the compile-time types.

The same typing goes into OperateLogger and UploadSaleDataService (String), PosAuthorityAct (PosAuthorityBean) and ScanInStoreGoodAct (the merch list, MemberAppBean, QueryBalanceBean). In OrderAllPaymentAct the balance query moves to signByCodeType, paramsByCodeType and ApiUrls.balanceUrl, matching ScanInStoreGoodAct. Its log lines follow that URL.

A test should pin down several things after cancelAllSale. LAST_ORDER_ID must equal the saleOrderID held before the call. FINAL_SALE_ORDER_ID must be empty. The operation log must still get the ID. It should also cover an empty saleOrderID, and check that each success handler receives the right bean type.